When the server-side part of ApplicationDocumentCentral fails to start, the utility still reports itself as initialized. Later callers then treat it as ready when it is not. It should count as set up only if that server part actually came up.

At present the setup path calls initializeBosServer(context), ignores what it returns, and then sets _bInitialized to true. Inside initializeBosServer, every exception is caught and logged with MxDebug.exception(e, false) and is never rethrown. So the method always returns, and result becomes true only when the try block finishes. The comment there even says the caller ignores the result and marks setup as done anyway. A failed server start therefore leaves the utility flagged as initialized.

The smallest correct fix is to keep the boolean return, store it, and assign it to _bInitialized. I prefer this to rethrowing from initializeBosServer, because the outer FlowControlException handler and any other callers probably rely on the current log-and-continue behaviour, and that still needs a look. The comment in initializeBosServer has to be updated so it no longer says the result is ignored. A test should make the server initialization fail and check that _bInitialized stays false. It should also check that a normal start still sets it to true.